When a player saves the profile player-info form without choosing a gender, the page stays open, but nothing on it shows that the gender is the problem. The gender radio buttons look the same as when everything is fine, so the user cannot tell why the save did nothing. When the gender fails its check, every gender button should be shown in its error style, and the page should stay open so the user can pick one and save again.

In ProfileEditPlayerInfoFragment, the idle-state render pulls the birth year into inputField and checks the matching gender button through GenderRadioGroup.buttonIdOrNull. Then it sets the leaderboard groups and the submit button state. It reads state.gender.value but never state.gender.validation. So a gender that fails validation leaves no mark on the screen, even though the buttons in genderGroup are probably ErrorStateRadioButton views that already have an error property.

I will go over genderGroup.children and set error to whether state.gender.validation is ValidationStateError. I pick out the buttons with the existing IsErrorStateRadioButton predicate, then cast each one to ErrorStateRadioButton. The render runs again whenever the state changes, so clearing the flag matters as much as setting it. Assigning the boolean on every pass, and not only when validation fails, lets the marks go away once a valid gender is chosen. The filter also keeps me from casting any child that is not one of these buttons. IsErrorStateRadioButton currently imports Function1 from a bare functions package. That import has to become kotlin.jvm.functions.Function1, or it won't compile against Kotlin's function type.

The test signs up, opens player info, enters 1985 in the year field and submits with no gender chosen. It should then wait until rb_male, rb_female and rb_other all report error, and check that ProfileEditPlayerInfoFragment is still the current page. That pins down both the marking and the fact that the form does not leave.